The topic list's time label formatter calls date helpers (toDate, format, parseDate) under names that the shared DateUtils class does not consistently provide, so it does not build against it. It should use the DateUtils helpers that actually exist. The labels must keep working as before: "今天"/"前天" plus the time for recent topics, the full date and time for older ones, and an empty string on bad input.

formatTopicTime turns the topic's "yyyy-MM-dd HH:mm:ss" string into a Date with DateUtils.toDate. It measures the gap from the current time, which also goes through toDate, and formats with DateUtils.format. Those names don't line up with the DateUtils API. The same mismatch runs through other callers such as CommentAdapter, MineFragment and TopicListPresenter2, so I am settling all of them on parseDate for parsing, formatDate for output and getCurrentTime for "now". DateUtils also offers strToDate and parseDateTime, and parseDateTime throws. I use parseDate because it defaults to exactly the pattern getCurrentTime produces. formatTime is not a substitute, because it produces different wording (刚刚, N分钟前).

parseDate returns null on unparsable text instead of throwing. In that case timeDate.getTime() throws a NullPointerException, which the existing catch turns into "", so the visible behaviour is unchanged. I still need to check how formatDate handles a null date. Tests should pin down the day thresholds (under one day gives 今天, under three gives 前天, otherwise the "yyyy-MM-dd HH:mm" form) and the empty result for garbage input.